The watch's complication test builds its own fake Wear OS data-layer event: a hand-made data item for the /export path, wrapped in a one-event buffer that is allocated without calling its constructor. The phone side now needs the same kind of fake delivery to test what the watch sends it, including message events as well as changed data items. Copying this scaffolding into every test that feeds a data-layer listener would be fragile and repetitive. Each test should be able to hand a listener a changed item or a message for any path, built from a DataMap, in one call.

ComplicationsTest currently has a private static `export(DataMap)` that builds what Play services would deliver when the Workout's export updates its data item. It creates an anonymous `DataItem` whose URI is fixed to wear://watch/export and whose data is the DataMap's bytes. It wraps that item in a `DataEvent` of `TYPE_CHANGED`. It then puts the event into `OneEvent`, a subclass of `DataEventBuffer`. Since the real data holder can't be made in a JVM test, `OneEvent` is allocated through `sun.misc.Unsafe.allocateInstance`, so its `super(null)` constructor never runs, and it overrides `iterator()` to yield the one event. The `show` helper passes that buffer straight to the provider's `onDataChanged`.

The need comes from the phone-side tests. PhoneCompanionTest has to drive `MessageListenerService.onMessageReceived` with a message on /sportygo/log, and other listeners will want changed items on paths other than /export. The current helper is private, hard-wired to one path, and covers only data changes, not messages. If I copied it into each test class, the Unsafe trick and the hand-written anonymous interfaces would be duplicated everywhere, and any change to the Play services API would have to be fixed in several places.

So I'm moving it into a shared test class, `DataLayer`, in the base package so that both the watch and the phone tests can import it. `changed(path, values)` keeps the same construction but builds the URI as "wear://watch" plus the path. The /export call then becomes `DataLayer.changed("/export", values)`, which produces the same URI as before. `message(path, values)` returns an anonymous `MessageEvent` with the path, the DataMap's bytes, a source node of "watch" and a request id of 1. I'm keeping Unsafe rather than looking for a nicer way to build the buffer, because the comment already explains the reason, and changing the mechanism while moving it would mix two changes.

For ComplicationsTest, I need to delete the helper and the `OneEvent` class. I also need to drop the imports that are now unused: Uri, DataEvent, DataEventBuffer, DataItem, DataItemAsset, Field, Collections, Iterator, List and Map. Then I import `org.ralverex.sportygo.DataLayer`. DataMap, Looper, Intent and the rest stay, since `show` still uses them. The path argument needs its leading slash, because the URI is plain string concatenation. The shared class also has to sit somewhere that both test source sets can reach, which still needs a check in the build setup.

The existing complication tests should pass unchanged, which confirms that the relocated builder delivers the same event to the provider. The new phone tests then exercise `message`: a log line showing up on the log screen, and a spoken line reaching the speech engine. The tests run the service call on a separate thread and then idle the main looper.